The settings store's edit block now hands the properties to the lambda as an argument instead of as the receiver, and ReleaseArchive's bookkeeping writes need to follow that shape. After encryption the salt and build time must still be saved, and a wipe must still clear both.

Right now ReleaseArchive calls setProperty and remove unqualified inside store.edit. That relies on the properties being the lambda's receiver. Once edit passes them as a parameter instead, those calls either stop resolving or could bind to some unrelated member in the enclosing scope. I qualify each call through the implicit `it`. I could keep a receiver-style overload of edit, but that would keep the ambiguity the new signature probably aims to remove. Naming the parameter is an option too, but the blocks are two lines each, so `it` reads fine.

The order has to stay exactly as it is. The salt and build time are stored only after the encrypted file is written, and before DeadMansSwitch.markArchiveReady. On wipe, both keys are removed after the files are shredded, so verify() returns false afterwards. Other callers of store.edit probably need the same update, and I still need to check them.

A test should pin down two things. First, after a build the stored salt decodes and is the one verify() uses. Second, after a wipe both KEY_SALT and KEY_BUILT_AT are absent.